When a note-type button in the add-note bottom sheet is tapped, the sheet closes through an unclear internal call and then reaches into its own type selector. The chosen type, such as AUDIO, should instead be handed to whatever hosts the sheet, so the host decides what to create. The repository-dialog shortcuts should also read more clearly.

Right now the AUDIO branch of FleetingNoteClickListener casts the target to AddNoteBottomSheetDialogFragment and calls A6(false, false). What A6 does is unclear, but it apparently closes the sheet. The branch then calls noteTypes.select("AUDIO") directly on the fragment. So the button knows about the fragment's internal type selector and depends on an oddly named method. I want the sheet dismissed with the plain dismiss(), and the choice passed through the fragment's listener.onTypeSelected, so the hosting screen handles it. I'm keeping the order: dismiss first, then report the type. The string has to be a type name the host accepts, and I'm updating the comment to say that.

The same pattern appears in the TASK, NOTE and DRAWING buttons in DraftNoteClickListener, TaskerClickListener and TemplatesClickListener, so those change together. Every dialogProvider.get() call also becomes getDialog(). That probably means the provider needs that method, which still needs checking. A test should confirm that tapping AUDIO closes the sheet, calls the listener exactly once with "AUDIO", and that the repository dialog still opens with "action-fleeting-note".